Screen-size and dp/px helpers are spread across several near-duplicate utility classes in different packages, such as DisplayUtil, ScreenUtil, PxUtils and DensityUtils. Callers pick whichever they happen to find. We want one shared helper used everywhere, so these lookups behave consistently and stay easy to maintain.

CustomReclyerview overrides onMeasure so the list measures to its content, at most one screen tall. It does this by replacing the parent's height spec with AT_MOST of the screen height from DisplayUtil.getScreenHeight. Other classes get the same value from ScreenUtil, and dp conversions from PxUtils, DensityUtils or DpUtils in other packages. The unified DpUtils in app.core.util reads heightPixels from the context's resources display metrics. I haven't checked that DisplayUtil does the same, so I'll confirm it returns an equivalent value. Otherwise the measured cap could shift, for example if the old helper used real display metrics.

For this file, the import switches to app.core.util.DpUtils and the onMeasure call changes with it. Nothing else changes: the AT_MOST cap and the super.onMeasure call stay as they are. Every other caller of the old helpers has to migrate too. The old classes can only go once no references remain, which still needs a search. A useful test checks that a list with plenty of content measures no taller than the screen height, and that a short list measures to its content height.